In the proximity flow, when the checkout timer is started and beacon scanning is requested for the checkout zone, nothing is set up to detect that the user has entered or left the checkout beacon range. As a result the checkout-arrived screen never appears from beacon proximity, and leaving the zone does not start the exit handling. Entering and leaving the checkout zone should drive the flow the same way the lane zones already do.

Today the code path guarded by hasCheckoutArrviedCalled() and hasCheckoutLeftCalled() sets checkoutTimerAction to START, calls startCheckoutZoneTimer(), and then calls requirementCheckandStartBeacon(ProximityType.CHECKOUTZONE). The lane zones, such as laneAzone in defineLaneAzone(), are built with ProximityZoneBuilder.RangeBuilder and given enter and exit callbacks, but checkoutZone gets no such definition before scanning starts. So the checkout scan probably has no zone to report enter or exit events to. I will follow the pattern of defineLaneAzone(). I will write a builder for a range named "checkout" that uses beaconFarRange. On enter it sets isInCheckoutZone to true and, only when getZoneState() is STATE_INIT, moves to STATE_ZONE_CHECKOUT and calls callCheckoutArrivedFragment(). On exit it clears isInCheckoutZone and calls startZoneExitTimer().

The STATE_INIT guard keeps a second enter event, or an enter that comes after a lane screen has been reached, from pushing the arrived fragment again. The zone has to be built before requirementCheckandStartBeacon runs, because that call probably uses checkoutZone. Other parts of the project may need to declare checkoutZone and isInCheckoutZone, and I still need to check how requirementCheckandStartBeacon consumes the zone. Tests should pin down three things. A first enter from STATE_INIT shows the arrived fragment once. An enter in any other state only sets the flag. An exit clears the flag and starts the exit timer.